The title-page binding for the LinearLayout-rooted layout implements an unclear interface, d.n.c_2, not the standard AndroidX ViewBinding contract. It also pulls EmptyLayout from the xinhuasdk widget package. It should implement the real ViewBinding type and use the shared common EmptyLayout so it fits the rest of the base classes.

BaseTitleVBinding wraps a LinearLayout root whose lay_content and view_content are FrameLayouts. It declares that it implements d.n.c_2, an interface whose meaning is unclear. It imports EmptyLayout from com.dravator.xinhuasdk.widget. The base classes are moving their generic bounds from c_2 to androidx.viewbinding.ViewBinding: VBaseFragment, BaseMvpFragment2, VBaseTitleFragment and VBaseTitleActivity. That means every binding passed through them has to be a real ViewBinding. VBaseTitleFragment holds a BaseTitleVBinding as binding2 and uses the new EmptyLayout import. If this binding keeps the old EmptyLayout type, its field would be a different class from what the fragment expects, and it would likely fail to compile.

I'll make the same two edits here that go into BaseTitleBinding: implement ViewBinding and import com.dravator.ydrm.common.widget.EmptyLayout. Adding a bridging adapter over c_2 would only keep the unclear type around. getRoot() still needs to satisfy ViewBinding, and I still need to confirm the layout XML's EmptyLayout tag names the common class, or bind's cast would fail at runtime. A test should inflate the layout and check that bind returns a non-null root and a non-null EmptyLayout.